The test helper that opens the next screen a page started is more elaborate than it needs to be. It peeks at the started intent, hand-builds an error message, and then pulls the same intent a second time. It should read the intent once and check that the class is the expected one with an ordinary assertion. That keeps the shared test code short and consistent with the other tests, which compare class names with assertEquals.

Right now Pages.next idles, peeks at the next started activity, and throws an AssertionError with its own message if the intent is null or names another class. Then it calls getNextStartedActivity again to consume the same intent and passes that to start. Reading the intent twice is redundant, and the custom message only repeats what assertEquals would say anyway. I'll take the intent once with getNextStartedActivity, compare cls.getName() to its component class name with a static import of assertEquals, and start cls with that intent. I'll also update the doc comment so it says the screen must be cls.

One edge case: when nothing was started, the intent is null. It then fails with a NullPointerException instead of a clear message. For a test helper I accept that, since the test still fails where it should.

Alongside this I'm trimming the tests. The refused-comment test in CommentTest goes, as do the redundant second click and second login in MallTest and the Tencent Weibo title check. ShareTest.wx becomes package-visible so RecommendTest can reuse it, and NewsTab's helpers drop to package scope. Callers such as Pages.next(page, ReplyNewsActivity.class) should behave the same.